The generated Moshi adapters for our operation models, CardParamModel among them, override toJson with a com.hihonor.quickengine.ExtJsonWriter parameter rather than Moshi's own JsonWriter. They should use Moshi's standard writer type so they line up with the JsonAdapter contract and serialize through ordinary Moshi calls.

CardParamModelJsonAdapter extends Moshi's JsonAdapter<CardParamModel>, but its toJson override takes a writer typed as ExtJsonWriter from com.hihonor.quickengine. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this adapter probably depends on ExtJsonWriter standing in for JsonWriter. The fix is to import com.squareup.moshi.JsonWriter and type the parameter with it. I won't write a bridging overload that accepts both types, because then the adapter keeps the dependency on the quickengine type. The null-model behaviour stays as it is: a null value throws, and callers use nullSafe().

The same swap has to happen in every sibling adapter: GroupInfo, LinkMsgModel, BaseInfoModel, the Banner adapters, BelongAppInfo, HwAdInfo, H5ParamLink, BusinessInfo, DpRelativeCardInfo, and SdkParam in the click bean package. DpRelativeCardInfoModelJsonAdapter also builds its nested adapters through DnsDao.createMoshiAdapter, which I'll replace with plain moshi.adapter(type, emptySet(), name). Its DnsDao import still needs a look. A test should round-trip a CardParamModel through a Moshi instance to confirm the output is unchanged, and check that serializing null still throws unless the adapter is wrapped in nullSafe().